The card-game engine in app.cards2 does not hang together. GameModel logs through app.log.Logger, while PlayerModel and Table2 log through a different Logs.Logger facade. GameModel also calls its score, trick, patchwork and deck collaborators, and Table2 calls its listener, by names that do not match what those classes offer. As a result the engine cannot be built and run as one piece, and no test can play a whole game.

The engine should build with one consistent logging route. It should also run headless, so that complete games, including praise deals and deal totals, can be checked automatically.

Right now the engine reaches logging in two ways. GameModel imports app.log.Logger and calls Logger.instance.info or error. PlayerModel and Table2 call Logs.Logger.log.info, error and debug. Two facades for the same job is already a smell. Probably at least one of them does not resolve the way these classes expect, which is enough to keep the package from building. GameModel also talks to its collaborators through scores.setEffect, tricks.applyEffect(currentEffect), patchworkState.setEffect, scores.placeCard, tricks.recordMove and deck.setTrump. Table2's listener interface declares onCardPlayed. I need to line all of these up with the methods the collaborators and listeners actually expose.

For logging I am standardising on Gdx.app.log, Gdx.app.error and Gdx.app.debug rather than picking one of the two existing facades. The project already depends on libGDX, so this adds no new dependency. It also removes a layer I would otherwise have to keep in sync across files. In tests, the headless backend gives me a real Gdx.app, so the same call path works on a desktop, on a device, and under JUnit. Tags and message texts stay exactly as they are, so anyone grepping logs for CARD_GAME_ENGINE, CARD_GAME, MODEL or CARD_GAME_PLAYER_MODEL sees no difference.

For the collaborators, I rename the calls. In startRound the effect goes to scores, tricks and patchworkState through setRules, and this still happens before seats.applyRound and the deal, as the comment requires. assignCard goes through scores.playCard. completeMove records the move with tricks.applyEffect(seat, cards, roundNumber). chooseTrump sets the suit through deck.selectSuit. Table2 fires onCardPlaced. One trap: applyEffect on the trick object used to receive the round's effect and now receives the move. I have to check that the trick class really has setRules(Effect) and applyEffect(Seat, CardHand, int), so that an overload does not silently take the wrong call. Every implementer of the table listener, probably including the screen-side relay, also needs its method renamed.

Behaviour must not shift in the edge cases. startPlayerMove still only logs, through three error lines, when findBySeat returns null. chooseTrump outside a praise deal still only logs and leaves pendingChoice untouched. A deal still ends on tricks.isShutout() or once roundNumber reaches 8. Table2 still drops a fifth card with an error. One subtlety: Table2's "only king of hearts" and "only trump" messages move to Gdx.app.debug, which prints only when the application log level allows debug output. That is fine, because those lines are diagnostic. Another: any code path that logs before a libGDX application exists would now fail on a null Gdx.app. So tests must start a backend before touching the model.

PlayerModel needs the same logging swap in its no-trump branch, in playTurn's banner and its no-legal-card error, and in the chosen-card and null-pick messages. The null-pick case keeps its current behaviour: it only logs and does not advance the turn.

The test should drive GameModel through EventRelay the way the table screen does. It starts a HeadlessApplication once per class and exits it afterwards. The user seat plays its first legal card and picks diamonds on a praise deal, and animation callbacks are queued and drained. The test should pin down that whole games finish for the kingNeed and trampNeed combinations. For each deal, it should check that the seats' points together match a fixed total for that Effect, and that the running score rows match the expected per-seat values.